The network monitoring provider no longer builds against the current HTTP call-log and device utility APIs. Its accessors for response success, status code, body text, body length, whether a response arrived, and the default user agent have been renamed or removed, and the response no longer reports a start time. The provider needs to follow the current API so that API info, size reporting and network metrics keep working as before. This matters because reports must still carry the same status, code, body, size and timing, including codes written back for failed requests.

Right now the provider reads everything from HttpCallLogData through response accessors that no longer exist in that form: isSuccessful, getCode, getBody, getBodyLength, hasResponse, setCode and getStartTime, plus the request's getBody. The user agent is built from DeviceUtil.getDefaultUserAgent with the version info appended. The call-log and device APIs have moved on, so this file has to follow them. The behaviour of each path should stay as close as I can keep it.

Most of it is a straight mapping. isSuccessful becomes isSuccess, and it still decides the ApiInfo type of 1 or 0 and the metrics status of 3. getCode becomes getHttpCode, and setCode becomes setHttpCode. The write-back on a failed request still stores the throwable-derived code on the response, so later readers such as NetworkErrorReporter still see it. hasResponse becomes hasHttpCode, which keeps the same split: a response with a code is either 3 or 1, and no code at all means status 1 with the code taken from BaseTask.getErrorCode and bodyLength forced to 0. Request and response bodies come from getBodyString. The empty-body check still uses TextUtils.isEmpty on that string, so the "empty body,{...}" summary is still built the same way. The user agent comes from DeviceUtil.getUserAgent, still with getVersionInfo appended.

Two mappings need more care. The response no longer offers a start time. I considered carrying one through from elsewhere, but nothing in this file has it. The closest I can get is System.currentTimeMillis() minus getRequestDuration(). This assumes the callback runs right after the call ends. If the callback is delayed, the start time shifts later by that delay. I accept that approximation, but it is worth noting in review.

The second is size. getBodyLength is replaced by getContentLength, both for the jsonSize in onCallLogged and for the metrics bodyLength. I should probably check what getContentLength returns when the server sends no length, such as -1 or 0 for chunked responses. If it is negative, the size tag and the metrics would now carry a value they did not carry before. The existing comment says every call is reported with its body length "whatever its size". That claim still needs a look against the new accessor's meaning.

Outside these lines, the header fill-in that writes Content-Type and Content-Length into the request's own header map stays as it is. It already uses the request's getContentLength. The flow-control key "network.monitor_report_new" and the isMonitored check also stay. Other callers of the old accessors elsewhere in the project will need the same renames, and the crash-report wiring is also moving to renamed callback methods. I should grep for any remaining uses of getDefaultUserAgent, getBodyLength and hasResponse so nothing is left half-migrated.

A test should pin down a few things. A successful call should give type 1 and status 3 with the real HTTP code. A non-2xx response should give status 1 with its code. A call with no HTTP code and a throwable should give status 1, bodyLength 0, and the throwable-derived code, both in the report and written back through setHttpCode. An empty response body should produce the "empty body" summary. The start time should fall within the window of the current time minus the duration, and the user agent should end with the version info.